When a global search query is sent with filters present, the serialized variables contain an empty "filters" object, so every filter the caller set is silently dropped. The request should carry the actual filter fields, or null when filters are explicitly null.

Right now the variables serializer in GlobalSearchQuery handles a present filters value in one of two ways. A null value becomes JSON null. Any non-null value becomes beginObject().endObject(), which writes "filters": {} and discards the contents. That explains why filtered global searches act as if no filters were given. An absent Optional still writes nothing, and I'm leaving that unchanged.

The filters' own writer is MultiPurposeAdapter.SEARCH_FILTER_INPUT_ADAPTER, kind 4. It writes only the fields, with no surrounding object. So I keep the beginObject/endObject bracket here and call toJson between the two calls with customScalarAdapters. I don't reach for a generic object adapter because it would probably emit its own braces, or none at all. I should still check that kind 4 really leaves the braces to the caller.

A test should check three things: non-null filters serialize with their fields inside the object, a null value gives "filters": null, and Optional.Absent omits the key.